The data classes in prof.wang.data call short, opaque helpers such as k.b for their parameter and null checks. Readers cannot tell what these do. These call sites should use clearly named Kotlin runtime checks instead, with unchanged behaviour, so the code is easier to read and maintain.

NewsItemReturnData has two checks. Its constructor validates returnResult through k.b, and onHttpOKJson validates json the same way before reading the "data" object into a NewsItemData. The class f.h0.d.k has a name that says nothing. From the sibling classes I gather it probably maps onto kotlin.jvm.internal.Intrinsics: b is the parameter check, a with two arguments is the expression check or the equality check, a alone throws an NPE, and d handles uninitialized properties. I'll import Intrinsics and use checkParameterIsNotNull with the same argument names, so the failure messages stay the same.

I could keep k and add comments, but that leaves the call sites just as unreadable. The same swap belongs in SystemMessageType, ServiceCodeResult, RedirectData and OauthData, along with any other class still importing f.h0.d.k. A test should confirm that passing null for returnResult or json still throws and names the same parameter. It should also confirm that a response with a "data" object still produces a NewsItemData, and that one without it still does not.